When a value holding a list is turned into JSON, the list does not come out as a real JSON array. Nested structures such as a map containing a list get serialized wrongly. Iterables should become proper JSON arrays at any depth, so the JSON output matches the data.

Right now toJsonValue maps null to JSONObject.NULL, leaves primitives and strings alone, and turns maps into JSONObjects with stringified keys. For an Iterable it recursively converts each element into an ArrayList and returns that bare ArrayList. The org.json classes probably don't treat a raw ArrayList as an array when it sits inside a JSONObject, so the list likely ends up as its toString or gets wrapped unpredictably. The fix is to wrap the converted list in a JSONArray before returning it. I still recurse element by element, so nested maps and lists inside the iterable get converted first. I also need to update the javadoc, which promises lists, and import JSONArray.

A test should cover a map holding a list of maps. It should check that the serialized output contains a real array, and that null elements inside the list become JSON null. A related path also needs a look: how non-string extend values are passed on is changing to JSON text in another file.